The simple-UI gold home screen no longer builds against the current shared code. The view model, the position model, the buy/sell proportion model, the top data card and the repository have been reshaped, and the sibling screens (the Pro home fragment and the summary fragment) already use the new shapes. This screen still uses the old ones. It should compile again and behave exactly as before: the same position figures, sentiment bars, balances, growth percentage and KYC navigation decisions. This matters because the whole app build is blocked until this screen catches up.

The screen reads many things through accessors that no longer exist. It takes the current coin from a `coinMapBean` property on the view model. It reads `sellVolume`, `posVolume`, `posAvgPrice` and `buyVolume` as properties on the position info. It reads `buyPercentage`, `sellPercentage` and `totalVolume` as properties on the proportion object. It pushes values into `dataCardTop` through Java-style setters such as `setTick` and `setTotalBalanceCoin`. It reads `formattedTotalBalance` as a property. It gets the user through `viewModel.userInfo`, and it asks `repository.kycConfig.shouldShowKycAlert()` whether the KYC alert is wanted. The neighbouring fragments now call `currentCoin()` and `getUserInfo()`, call the position getters as functions and assign card fields directly. So this screen is simply out of step with code that has already moved.

The fix is mechanical. It is not a redesign. I want every call here to match what the sibling fragments do, so the three screens read the same model in the same way. `coinMapBean` comes from `viewModel.currentCoin()`. I keep the existing comment and the ordering: it must still be assigned before `connectSocket`, because `onOpen` and `onMessage` build topic and channel names from it. The position and proportion values become function calls. The card fields become plain property assignments, and `getFormattedTotalBalance()` becomes a call. The KYC flag is read from `repository.preferencesHelper.isShowKycAlert`. I could add shims on the view model that keep the old names alive, but that would leave two names for the same thing. It would also drift from the files that have already been updated.

Two spots need a closer look. First, `formatGrowthProfit` now takes a string, so I pass `tick.price.toString()`. The string form of the price may not match what the old overload did internally. It probably does for ordinary prices, but I want to check how `formatGrowthProfit` parses its input, because a very small or large Double could print in exponent form. Second, `sellPercent` is declared as `Double`, so `sellPercentage()` must return a non-null Double. `totalVolume()` is treated as nullable through `?.let`, with the `try`/`catch` falling back to "0". I keep that fallback as it is.

The KYC expression needs care so its meaning does not change. It reads `hasPosition() && getUserInfo()?.let { !it.isVerified() } ?: false && isShowKycAlert`. Because the elvis operator binds tighter than `&&`, a null user still evaluates to false. I only swap the accessors and leave the operator structure untouched. The `when` on `kycStatus` keeps the same branches: 0 and 1 do nothing, 2 navigates to `KYCMainActivity`, and any other status navigates only when the alert should not be shown. The log lines that print the alert flag switch to the new preference read, so the logs report the value the condition actually uses.

Nothing else in this file needs to change. The observers stay on the same LiveData names (`userPosition`, `buySellProportion`, `egtPriceTotal`, `egtPrice`, `egtChange`, `egtBuyPriceLive`, `egtSellPriceLive`, `goldPrice`, `buySellData`). The requests stay on the same "egtsgd" symbol. I should check that these LiveData names still exist on the view model after the reshaping, since other files changed alongside.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things. The position observer must copy all three volumes and the average price into the card as strings. The tick observer must produce the same growth percentage as before for a typical price. The KYC decision must match the table: no navigation for status 0 or 1, always navigate for 2, and for other statuses navigate exactly when the alert condition is false, including the null-user and unverified-user cases.